ResourceOpener still looks up a single offline-file record through the old converter class `Mapper` and its `fromResourceDTO` call. That converter has been renamed to `DataMapper`, and its method for this conversion is now `toDownloadPO`. The file no longer compiles against it. It needs to build again with the lookup behaving exactly as before.

Today, to find the stored download record for a file, ResourceOpener converts the `ResourcesDTO` with `Mapper.fromResourceDTO(file)`. It takes the primary key from the converted object and passes that, together with the current user id from `AppInfo`, to `mGetSingleOfflineFile.setIds` before executing with an `OfflineFileSubscriber`. Across the project, types and methods are being renamed without changing behaviour. The converter is now `DataMapper`, and the method that produces a download PO is `toDownloadPO`. So I swap the import and the call. The user id and the subscriber stay exactly as they are.

The record must still be matched by the mapped entity's key. So `toDownloadPO` has to build the primary key the same way `fromResourceDTO` did, and I should check that in the converter rather than assume it. Any other callers of the old names probably need the same update. A test should pin this down: for a given `ResourcesDTO` and user id, the use case receives the same key and user id as before the rename.